The utility class in app.image is called AnalyticsTracker, but it holds device helpers such as SDK_VERSION, an id, vibration and drag feedback. The misleading name has already pushed one Kotlin caller to import it under an alias. Give it a name that says what it does, and update every caller.

Today ImagesViewModel reads AnalyticsTracker.id right after taking the first image's path, next to BoxApplication.shared and the display metrics of the current activity. The class is abstract and exposes SDK_VERSION from Build.VERSION.SDK_INT. Callers use track(), vibrate() and onDragStarted() around drag starts and long presses, so most of it is device work, not analytics. One Kotlin file already imports it as DeviceUtil, which shows the name is wrong. I rename the class to DeviceUtil instead of adding a wrapper or leaving the alias, because a single honest name removes the two-name confusion.

This is a pure rename and nothing should change in behaviour. Every import of app.image.AnalyticsTracker needs updating: here, in the list action handlers, the item-group actions, the selection handler, the items-in-box handler, and the aliased Kotlin import, which becomes a plain import. The Kotlin file calls the class DeviceUtil already, so its call sites stay the same. Other files probably refer to it too and still need a look. No new test is needed. The check is that the project compiles with no AnalyticsTracker references left and that the existing tests still pass.